The lifetime fit dialog and the related pump-probe and streak view classes are full of casts that do nothing. Float differences are cast to float, `Double.parseDouble` results are cast to double, array `clone()` results are cast back to their own array type, and integer literals are wrapped in `(float)`. The compiler and IDE flag these as redundant, which buries real warnings and makes the numeric code harder to read. I want these casts gone without changing any values, any results of the fit, or how the dialogs behave.

Every one of these casts either converts a value to the type it already has or does a widening that the assignment would do implicitly. In the fit dialog, `xydata` and `irfdata` hold floats. `irfdata` comes from `getData()`, which returns `float[][]`, and the line computing `time_shift` already stores `xydata[...][0] - irfdata[...][0]` into a float with no cast, so the columns are float. The spacings `precision`, `dt1`, `dt2` and `time_precision` are therefore float subtractions that get cast to float again. `Double.parseDouble` already returns a primitive double, so `(double)` in front of it, for `offset`, `t0` and the `start[]` entries in each of the one- to four-exponential branches, is a no-op.

The other classes have the same pattern in different forms. Since Java 5, `clone()` on a `String[]` is typed as `String[]`, so the `(String[])` casts on header and meta-info clones in `PumpProbeTransformThread`, `PumpProbeView` and `StreakViewDialog` are redundant. `plotProperties.getProperty` returns `String`, so that cast is redundant too. `(float) 1` and `(float) 0` are int literals that widen to float implicitly, so `PRECISION`, `minWL` and `maxWL` need no cast. `Math.abs` on a float difference returns float, so the cast on `diff` does nothing as long as `current` and `wl` are both float, which I expect. If either were double, removing the cast would stop compilation, so the build itself checks that assumption.

I am only removing casts. I am not changing declared types or turning the float spacings into doubles, even though the fit works in double. Changing precision would change results such as `pixel_shift` from `Math.round(time_shift / time_precision)`, and that is a behavioral decision that does not belong in a cleanup. I am also not pulling the repeated `start[i] = Double.parseDouble(...)` lines into a helper. That would be nicer, but it widens the scope and mixes refactoring with warning cleanup.

The comments next to these lines describe behavior, and that behavior stays the same. `precision` still drives the match tolerance in `fitData`. The IRF and data spacings are still compared against the 1.0 time-unit limit. The clones are still clones, so rewriting begin and end values still leaves the source headers alone. The clones stay shallow, and the data arrays in `StreakViewDialog` are still passed without copying, exactly as before. None of those comments needs editing. The edge cases, such as data with fewer than two rows or an unparsable text field, behave the same way: an index error or a `NumberFormatException` is raised from the same expression as before.

The `precision` field's declared type is probably float, and since the removed cast was to float, the assignment compiles the same whether the field is float or double. Other places in the project probably still have redundant casts like these, for example in other dialogs that clone headers. That needs a look, but I am keeping this pass to the classes where the warnings are concentrated.

For testing, there is no new behavior to pin down. What matters is that the project compiles cleanly and that these redundant-cast warnings disappear from the touched classes. A useful regression check is a lifetime fit on a known profile and IRF before and after. The fitted amplitudes, lifetimes, shift and offset should match bit for bit, and an ROI copy in the streak view or a TP extraction in the pump-probe view should still produce headers independent of their sources.